The plot options dialog mixes one plot-wide setting, the background colour, into what is otherwise an editor of per-group symbols, curve, link, polygon and measurement colours. Only that setting is pushed straight into the live scene on OK. That is why the plotter keeps a writable background node and a getter and setter just for this dialog. Please drop the background option so the dialog offers only the per-group settings. Users should no longer see a "Background:" row, and the plotter should simply draw the background it was built with.

Right now the dialog reads `plotter.getBackgroundColor()` in its constructor into a `bgColor` field and builds an extra colour button, `jButton_Background`, in the same way as the others. It lays that button out as a "Background:" row under the measurement colour. On OK it calls `plotter.setBackgroundColor(bgColor)` next to the per-group `setGroupSymbolSet` loop. The shared colour-button listener has a special case: if the clicked button is the background one, it replaces `bgColor`; otherwise it calls `store()` to write into the current symbol set copy. In the plotter, that setter only works because the `Background` node is kept in a field and given `ALLOW_COLOR_WRITE`, so its colour can be changed after the scene is live.

This one setting is the only thing in the dialog that is not per group and not held in a symbol set copy, and it is the reason for the special branch in the listener and the extra plotter state. I considered moving the background into `MVis_SymbolSet` so it would follow the same copy-and-apply path. That makes no sense for something plot-wide, so I'm removing it from this dialog instead. The plotter can build its `Background` as a local in scene setup, with no field, no write capability, and no getter or setter. The class comment of the dialog also has to stop naming the background colour.

With the background button gone, every colour button in the dialog belongs to the current symbol set, so the listener can call `store()` without a condition. The `loading` guard and the per-group copy-and-apply behaviour on OK stay as they are. Cancel already threw away the background choice together with the symbol set copies, so nothing changes there. I still need to check whether the `Color3f` import in the dialog is used anywhere else, for example in `store()` or in how buttons are filled from a symbol set. I also need to check whether any other caller uses `getBackgroundColor` or `setBackgroundColor` on the plotter. Any such caller would stop compiling and has to be dealt with too.

A test should confirm three things. The dialog has no "Background:" row and no background button. Picking a colour on any remaining button writes into the current group's symbol set. OK still applies every group's set and triggers `redoPlot`. It is also worth checking that building the plotter's scene still works with the background node created without write capability, and that replotting after OK leaves the original background in place.